Unbinding WeChat from the personal settings screen clears the saved WeChat login and then announces it through the project's own message bus. Other screens raising the same event 3 are moving to one shared app-wide event bus, so this announcement should reach the same listeners.

Today, when the WeChat unbind result comes back, PersonalSettingActivity clears the "user_username_wechat" preference and saves an empty WeChat password through PasswordCipher. It then posts MessageEvent(3) through event.MessageBus.getDefault(). The project has several look-alike buses: event.MessageBus, events.MessageBus, a MessageBus reached through getInstance(), and PushEventDispatcher. Several places post the same event 3, including LoggingActivity, ModifyUserPwdActivity, CancellationAccountActivity and SnAddDevActivity. It is unclear whether these wrappers share subscribers, so a listener registered on one may miss posts made on another.

Rather than choose one wrapper and route everything through it, I post straight to org.greenrobot.eventbus.EventBus.getDefault(). That is the bus the other screens are switching to, and new code such as DeviceAbilityChecker already registers on it. The preference and password are still cleared before the post, and the -604302 branch is left alone.

What still needs a look is whether every receiver of MessageEvent(3) is registered with @Subscribe on the default EventBus. Otherwise the relogin event would silently go unheard. Once no caller is left, the old event.MessageBus import and class may be unused.

A test should check that unbinding delivers exactly one MessageEvent with type 3 to a subscriber on EventBus.getDefault(). It should also check that the WeChat username and password are already cleared by the time that event arrives.